The click-binding classes for the schedule screens and the theme color picker name their listener parameters p0 (and p1 in the all-day switch listener). These names tell a reader nothing. In ThemeColorSetView's binding, the comment even has to explain that p0 is the clicked rect view. The wanted outcome is that these parameters use the conventional Android names from the listener interfaces they implement, such as v for a clicked view and buttonView and isChecked for a checked-change callback. The behaviour should not change at all. The point is easier reading and consistency across the binding classes.

In the theme color binding, each of the seven rect views, color1_rect through color7_rect, is looked up with Utils.findRequiredView and stored in its field. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onColorClick, which maps the view's id to an index. The parameter is the only thing the handler uses, so its opaque name is what makes the comment explaining it necessary. The sibling schedule bindings use the same p0 pattern, even though their handlers ignore the argument. The all-day switch uses p0 and p1 for onCheckedChanged.

I am renaming to v in every doClick, and to buttonView and isChecked in the CompoundButton listener, because those are the names Android uses in the interfaces. The other option is to leave the names and add comments everywhere. That is noise, and the one comment that exists already shows the name alone is not enough. I keep the comment in the first color listener but update it to refer to v. In the color binding the rename must be applied to both the parameter and the argument passed to onColorClick in all seven listeners, or the code will not compile. In the schedule bindings the parameter is unused, so only the signature changes. The comment about array order for color1 to color7 stays untouched, since the ordering itself does not change.

Renaming a parameter has no effect on bytecode semantics or on the override, so a compile is the main check. A sensible test still taps a color rect and confirms onColorClick receives that same view, so the index mapping holds. Tapping the schedule buttons should still reach their handlers once per debounced tap.